Every `textOut` call passes its alignment as a bare integer, with 0 for left and 1 for centred. At each call site you have to remember or look up what the number means, and a wrong number quietly misplaces text. All alignment arguments across the scenes (top bar, menus, intro screens, pause menu) should say their intent by name, with no change to what appears on screen.

In the top bar, the heart count and the collected-bonus count are drawn with `smallFont.textOut(..., 0, 0, 0)`. The last zero is the alignment, and it means left. Other scenes pass 1 for centred titles. A reader has no way to tell which trailing number is alignment and which are the two zeros before it. I'm referring to the modes by name through `DrawFont`, using `ALIGN_LEFT` and `ALIGN_CENTER`. This makes each call say what it does. It probably also lets `DrawFont` change its internal encoding later without another sweep through every caller.

The values must map exactly: 0 becomes `ALIGN_LEFT` and 1 becomes `ALIGN_CENTER`. Otherwise the top bar layout breaks. `panelStartX` is advanced by `ICON_WIDTH + 2 + heroLivesWidth`, which assumes the number starts at its x position. I'm leaving the two preceding zero arguments untouched, because I'm not changing their meaning here. This file needs a `DrawFont` import. Every other scene that calls `textOut` needs the same import and the same substitution, including MenuChapters, IntroLogo, IntroAbout, PauseMenu, IntroSummary and MenuSettings. A test should check that each constant equals the integer it replaces, so rendering stays pixel-identical.